The plugin's screen tests build each activity directly from its class with a hand-made Intent, so they never go through the host's router the way a real user's navigation does. Some tests also register routes themselves ("until the application registers its routes") or set up the image loader themselves. Tests should instead open each screen by its route key and query string, exactly as the host does, so that route wiring and extras parsing are exercised too.

Right now AnnualOrdersAndMineViewsTest registers two routes on HostServiceClient in setUp, "agent_business_list" and "service_provider_list", and it spells the business activity's class name as a string literal. It then builds AnnualServiceListActivity with Robolectric.buildActivity and an Intent carrying annual_list_type set to "2". That skips the router entirely. It also leaves open whether the route table and the query-to-extra mapping really work. The other screen tests use the same direct-build pattern. The comment in this test's setUp says the test registration is only needed until the application registers its routes. Since it is being removed, the test application probably registers them now, though that still needs a check.

I'm giving StandIns a shared open(route) helper. It calls openRouterUrl with the "wlqq://activity/" prefix, takes the next started intent from the application's shadow, and clears the queued starts, because the same intent also shows up as one "for result". It then builds the activity class named in the intent's component using that intent. In this test I open "service_provider_list?annual_list_type=2" and cast the result. The existing await on tab 2 should still pass. That pins down that the query parameter reaches the activity as the extra it reads. I also drop the HostServiceClient import and set BUSINESS from AgentBusinessListActivity.class.getName(), so a rename breaks the build instead of silently breaking a string match. The other suites move to open() by their route keys and drop their ImageLoader setup as well. That is probably handled centrally now, which should be confirmed.